Our instrumented UI test sources carry noise. Each file lists every Compose test helper and JUnit assertion as its own import. The live-watch test also wraps the end-of-stream cleanup reply in a JSONObject that nothing reads. We want these tests shorter and easier to maintain, without changing what any of them checks.

WatchLiveJobTest imports eight androidx.compose.ui.test helpers and four org.junit.Assert functions one by one. The list grows or shrinks whenever a test starts or stops using a finder, and that churn adds nothing. Wildcard imports for both packages collapse it into two lines. The other test files in this package probably get the same treatment, so the style stays consistent. Neither wildcard should clash with anything else these files import, although the shared helper file imports junit4.AndroidComposeTestRule explicitly next to the wildcard, and that still needs a quick check.

At the end of the test, the stubCall to live.php?action=end is only cleanup so the stream does not linger. Its response gets wrapped in JSONObject and then discarded. The only effect of that wrapping is that a non-JSON reply would throw. The call does not need to verify the reply, so the plain stubCall is enough. The test should still pin the disconnect behaviour: the title disappears, room.isConnected is false and liveRoom() is null.